Across the app, calls to the activity tracker and the shared singletons use a mix of vague or outdated names (register/unregister, AppHub, a bare helper call). Call sites should use one clear, consistent naming so lifecycle tracking and shared state read plainly and stay in step.

DownloadBaseActivity tracks itself with ActivityManagerUtils. In onCreate it calls register(this), and in onDestroy it calls unregister(this) after unregistering packageReceiver when that receiver is not null. The names don't say what is being registered. The tracker keeps a set of live activities, and the wider rename across the codebase settles on addActivity and removeActivity. I'm matching that here, not keeping the old names as aliases, so there is only one vocabulary. Another activity makes the same switch in its own onCreate and onDestroy.

The behaviour has to stay the same. The add happens right after the context is set and before the receivers are created. The remove stays before System.gc() and cancelNotification(). This only compiles once ActivityManagerUtils exposes the new methods, so that class needs a look, along with any other callers of register and unregister. A test should check that an activity is tracked after onCreate and no longer tracked after onDestroy.